The app still drives the transport-ministry location SDK through two entry points. After the app-info request, a logged-in user is authorized through LocationOpenApiUtils, and this file also holds its own waybill fetch that sorts the results and starts, restarts or stops SDK tasks through the old utility. The SDK work should go through the single LocationSdkHelper entry point instead, and this file should keep only its own requests. That avoids two copies of the SDK state, such as the authorized and running flags, drifting apart, while waybill handling behaves as it does now.

This file runs a few suspend helpers: a flow collector, the image picker, runFindWaybills and runAppInfo. runFindWaybills is a Context extension. It calls findWayBillByCarDriverUsingPost and walks the returned records. Flag 0 goes to carList. Flag 2 goes to stopList and marks that a loading order exists. Flag 1 depends on the status. "200003" marks a loading order and joins stopList only when LocationOpenApiUtils.auth_list is empty. "200004" and "200008" set isRunning to false and call stopTasks with stop_01 or stop_00. Any other flag is ignored. The auth list is cleared through updateAuthList(emptyList()) when no loading order was found, and also when the backend returns no records. Finally, if fine location permission is granted, it launches LocationOpenApiUtils.startLocation(carList, stopList) in AppContainer.appScope. runAppInfo ends by calling LocationOpenApiUtils.authorize(this, false, null, 0) when the user is logged in.

The trouble is that LocationSdkHelper is meant to be the one entry point to the SDK, and this file bypasses it. The helper now gets a startLocation(context, carList, stopList) overload for exactly this backend answer. It starts each entry of carList on its own and restarts stopList as one batch. It also gets isStartSuccess and isStopSuccess flags, which replace the single started flag, and result listeners that set them. With all that in place, keeping a second copy of the sorting and dispatch here, tied to LocationOpenApiUtils' auth_list and isRunning, would leave two sources of truth.

So I take runFindWaybills out of this file instead of just pointing its calls at the helper. The sorting depends on the SDK's own authorization state, so it belongs beside the helper rather than beside the unrelated app-info and image requests. I switch runAppInfo's authorize call to LocationSdkHelper.authorize with the same arguments (false, null, 0), and it still runs only when isUserLoggedIn() holds. Rewriting runFindWaybills in place against the helper would still leave this file reading SDK internals, which is the coupling I want gone.

Whatever code takes over the waybill fetch has to keep the odd cases. A 200003 waybill counts as a loading order even when it is not added to stopList. A 200004 or 200008 waybill triggers a stop but is never started. An empty record list and a list without loading orders both clear the authorization list, but only when it is not already empty. Without fine location permission the lists are built but nothing starts. The start runs in the app-wide scope, so it is not cancelled with the caller's scope. On an error response the old code only logs the message. I still need to check which state in the helper replaces auth_list and isRunning, so the stop and clear paths update the flags the helper actually reads.

Other work follows from this. Whatever collected a flow and dispatched to runFindWaybills needs to be found and pointed at the new home of the waybill fetch. Any leftover imports of LocationOpenApiUtils, Manifest, PackageManager or AppContainer in this file should probably go if nothing else uses them. I also need to look for other callers of LocationOpenApiUtils.authorize and startLocation, since half the app on each path would bring back the split.

Tests should pin down two things. First, a logged-in user's app-info success calls LocationSdkHelper.authorize with (false, null, 0), and a logged-out user's does not. Second, the sorting given mixed records. Flag 0 lands in carList. Flag 2 lands in stopList. Flag 1 with 200003 lands in stopList only with an empty authorization list. Flag 1 with 200004 or 200008 calls the stop path with the matching message. Unknown flags are dropped. An empty result, or one with no loading orders, clears a non-empty authorization list. The helper overload should also be checked: it starts each carList entry on its own and restarts stopList only when it is not empty.